The player-name store opens its serialized file for reading and for saving, but it closes the stream only when everything succeeds. If reading or writing throws, the file handle stays open. The file should be closed every time, whether loading or saving works or fails.

Right now both the load path and the save path build an ObjectInputStream or ObjectOutputStream around a FileInputStream or FileOutputStream inside a plain try. They call os.close() as the last statement of that block. When readObject or writeObject throws, or the object stream's constructor fails while reading the header, the close is skipped and the catch returns. When the wrapper constructor throws, the underlying file stream was never assigned to a variable, so nothing could close it anyway.

I plan to use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed if the object stream's constructor fails. A finally with null checks would also work, but it is more verbose, and the same pattern is being applied to the plot storage classes. The catch blocks, with printStackTrace and return, stay the same. On saving, the object stream is closed first, so its buffered data is flushed before the file stream closes. A test should check that players saved and then loaded come back intact.